The month-view helper's mode names don't match the preferences they read. The check called "advance mode" actually returns the nested child-advance preference, "preference_display_month_child_advance_mode". The real advance-mode test, "preference_display_month_mode" not equal to 1 on a non-large screen, hides behind a package-private name about the month being "displayed". The setter has the same mismatch. This makes callers easy to get wrong. Screen measurements are also split across two utility classes. The wanted outcome is two things. Each mode check is named for what it reads, and the real advance-mode check is reachable outside the package. All screen and bar measurements come from one utility class.

Right now the month helper has three mode methods whose names describe the wrong thing. `isAdvanceMode` first returns false unless `isMonthDisplayed` is true, then reads the boolean "preference_display_month_child_advance_mode". `isMonthDisplayed` returns true when the int "preference_display_month_mode" is not 1 (1 is also the default) and the screen is not large. `setAdvanceMode` writes the child boolean. So the method named for advance mode reports the child mode. The method that actually decides advance mode has a name that suggests visibility and is package-private. Anyone outside the package who wants to know whether advance mode is on has no proper way to ask.

I want the names to follow the data. The int-mode check becomes `isAdvanceMode` and is made public. The child check becomes `isChildAdvanceMode` and keeps its gate on the parent. The setter becomes `setChildAdvanceMode`. I'd rather rename than add clarifying comments. The comments already tried to explain the mismatch ("reads as off whenever the month display is not active"), and that didn't stop the names from misleading. The logic itself stays the same. The default of 1 still means off, large screens still never count, and the child flag still reads false when the parent is off, whatever is stored.

The risky part is that `isAdvanceMode` keeps its name but changes meaning. A caller I miss will still compile and will quietly switch from asking about the child mode to asking about the parent mode. So I have to go through every call site of `isAdvanceMode`, `isMonthDisplayed` and `setAdvanceMode` across the project. Each old `isAdvanceMode` call becomes `isChildAdvanceMode`, and each `isMonthDisplayed` call becomes `isAdvanceMode`. I'll do the renames before anything else so that stale references to the removed names fail to compile. For the silently renamed method I'll have to search call sites by hand.

The second piece is measurement. The helper currently pulls width, height, display height, status bar, action bar and navigation bar sizes from `ScreenUtils`. Another class, `UiUtils`, already has `getScreenWidth` from system display metrics. I'll move the height, status-bar, navigation-bar and action-bar queries into `UiUtils` so there's one source for screen measures. Screen height uses system metrics. Display height uses the context's metrics. The bar heights come from the framework's "status_bar_height" and "navigation_bar_height" dimens, returning 0 when the identifier isn't found. The action bar height comes from the theme's `actionBarSize`, returning 0 if that doesn't resolve. I still need to check that these match what `ScreenUtils` returned. Otherwise `getCellHeight`, `getMonthViewHeight`, `getSpacing` and `getWeekNumberWidth` will shift. Other users of `ScreenUtils` also need a look before that class can go.

The arithmetic in the helper doesn't change. `getSpacing` is still a fifth of a seventh of the width. `getCellHeight` is still the usable height minus the inset, divided by six. On non-large screens, `getMonthViewHeight` still halves the remainder. Only the source class of each measurement moves. The hook-up code for the Hilt base fragment is being cleaned up alongside this and is separate from the month logic.

Tests should pin down the mode matrix:
- With the mode unset or equal to 1, `isAdvanceMode` is false.
- With any other value on a non-large screen, it is true.
- On a large screen it is always false.
- `isChildAdvanceMode` is true only when advance mode is on and the child boolean is true. It stays false when the child boolean is true but the parent is off.
- `setChildAdvanceMode` round-trips through `isChildAdvanceMode`.

For measurements, a test can fix the display metrics and check the spacing example from the comment, where 1080 px gives 30. It can also check that `getCellHeight` subtracts each bar height once.